The credit home tests only cover what a visitor sees. Nothing checks the path a logged-in buyer actually takes: opening the messages tab, tapping the official notice row, tapping a credit-pay request notice to land on his own credit home, seeing his own name there, opening "收到的评价", and tapping an evaluation to reach the trade it belongs to. This path crosses several screens. A regression at any step, such as the wrong home owner, a missing click or the wrong detail id, would go unnoticed. It needs an end-to-end test for the logged-in buyer.

The existing CreditHomeTest cases work from a logged-out start and check what the credit home shows, for example that the left credit button reads 去认证 and gets its click once the auth answer arrives. They never log in, so they never cover the notice-driven entry or the evaluation list. The messages-tab test for the shop login now uses AccountSteps.loginAs and follows the official notice into SellerOrderActivity. The buyer's side of the same flow has no test yet, so I am adding one here, next to the other credit home tests.

I log in as "buyer" and open tab 1. First I tap the 明珠饰品 contact row and check that the chat opens with otherId 5001, to confirm the contact rows work before I go deeper. Then I tap 云中购官方. The shop test builds MsgSystemActivity by hand with Robolectric.buildActivity. I would rather use the helpers this test family already has in CreditJobsTest (next, text, click, row), which keeps the steps short and in the same style.

After settling, I tap the notice "李四向您发起了一笔诚信付收款请求". That should start MainActivity. The name is read asynchronously, so I assert with runUntil that activity_main_top_name becomes 测试买家, meaning the home is the buyer's own and not someone else's. Next I click "收到的评价", reach NyEvaluateListActivity, and tap the row "付款及时，诚信可靠". That must start RequestPayDetailActivity with detailid 9004. Pinning the id catches a wrong-row or wrong-field mapping. I need imports for AccountSteps and OtherChatListActivity. The other classes are probably in the same package, but that still needs a look.